The card drivers (StarCOS 3.74, StarCOS 3.5, CardOS 5.0, the JCOP BEA card and others) each compare APDU status words against a bare 0x9000 literal wherever they check for success: after decrypt, signing, security-environment setup, PIN verification, file selection and retry-counter reads. The success code is scattered as a magic number across many classes, which makes the intent harder to read and invites typos. Please have every driver express "command succeeded" through one shared, named value, with no change in how any card behaves.

Right now StarCOS374 tests for success by comparing against the literal 0x9000 in several places. The retry-counter helper returns -1 when the status is 0x9000 or falls outside the 0x63Cx range. The decrypt path throws a ResponseCodeException built from getPerformSecurityOperationErrorMsg when sw() is not 0x9000. The sign entry point only calls increaseAndCheckSignCounter when signHashServerInt reports 0x9000. The variant loop breaks on 0x9000 or 0x6284. signHashServerInt bails out with the current ResultObject whenever setSecurityEnvironment or verifyPassword gives anything other than 0x9000. The record-reading code returns null unless readRecord.sw() is 0x9000. The sibling drivers follow the same pattern.

Nothing is functionally broken; the problem is that "success" is a magic number repeated dozens of times across drivers. I want one named constant, NO_ERROR, reachable from every driver, probably through GovCS or something it inherits, which each of these classes extends directly or indirectly. I need to check where it lives and that it really equals 0x9000 before relying on it, because every comparison I touch depends on that value. The alternative, a small helper such as an isSuccess(sw) method, would also work, but it would change call shapes in many branches and mix poorly with conditions like the one in the variant loop. A constant substitution keeps each expression structurally identical and keeps the work purely mechanical.

I deliberately leave the other literals alone: 0x6284 in the variant loop, the 0x63c0 mask in the retry helper, and 0x6983 in the siblings. Those carry specific meanings, and naming them is a separate decision. The existing comments that mention 0x9000 can stay, since they describe the status word itself and remain accurate. I have to read every condition precisely while substituting. In StarCOS374 the retry helper uses an equality test combined with an inequality on the masked value, while StarCOS35, CardOS50 and JCOP231BNotkBea use an inequality combined with an equality. Each must keep its exact shape, and only the literal changes.

Beyond the StarCOS374 file, the same substitution belongs in StarCOS35, CardOS50, JCOP231BNotkBea (including the select-AID probe and the sub-directory and file selects) and the other drivers that extend GovCS. A project-wide search for 0x9000 should confirm that no success comparison is left behind. It should also flag any class that does not inherit the constant, where it would need a qualified reference instead.

For tests, the key assertion is that NO_ERROR equals 0x9000, since the whole refactor rests on that. Beyond that, behavior should stay pinned in each area. The retry-counter helper should return -1 for 0x9000 and for a status outside 63Cx. Decrypt should throw ResponseCodeException for a non-success status word and return a result on success. The sign counter should advance only after a success code. The variant loop should still stop on 0x6284. Existing driver tests with mocked channels probably cover much of this already and should pass unchanged.